The SD-card path lookup in StoragePathUtils decides between volume-root-relative paths with a volume tree URI, and SD-card-relative paths with a stored tree URI, using its own Android-version helper. Other code uses a shared app-level check. This lookup should follow the same check so all storage decisions agree.

Right now StoragePathUtils asks StorageVersion.isAndroidQOrLater() at two points. The first decides whether the relative path is cut from the volume root returned by getVolumeRoot or from getSdCardPath(). The second decides whether the DocumentFile tree comes from toDocumentUri on the volume root or from a URI kept in preferences. Both points must always take the same branch. If the gate changes in only one place, a volume-relative path ends up resolved against the preferences tree, or the other way round. Elsewhere, helpers are being gathered into app.events.ErrorLogger; SelectResultAction already moves from ErrorReporter.execute to ErrorLogger.execute. So I point both branches at ErrorLogger.isScopedStorageEnabled() and drop the StorageVersion import.

I still need to check that isScopedStorageEnabled matches "Q or later" exactly. If it can differ, for example through an opt-out, then the "From Q on" comments become misleading and need new wording. Any other callers of StorageVersion need a look too. A test should pin down that, with the check both true and false, the substring and the tree URI source agree. It should also cover the leading-separator trim.